In UrlBuilder's common request parameters, the local value sent as the "p_" timestamp signature is held in a variable named just `p`. That tells a reader nothing. Rename it so its purpose is clear, while the query string and the signature value sent to the server stay exactly as they are.

In appendCommonParams, the method creates one Date, then computes a long as 2345 plus three times the remainder of getTime() modulo 10000. It appends that long under "p_" next to "i_" (device id), "t_" (the same getTime()) and "v_" (app version). The variable is called `p`, so its meaning lives only in the Chinese comment above the append, which says it is the timestamp-derived signature. I'll rename the local to timestampSignature. It is used in only these two places, so the rename is purely local and touches no other file.

I'm keeping the query key "p_" and the arithmetic as they are. Changing either would alter what the server receives. I'm also not pulling the calculation into a helper; one descriptive name is enough for a single local. A test should confirm that, for a fixed time, the "p_" value still equals 2345 + (t % 10000) * 3 and is computed from the same instant as "t_".